The login screen code, like most of the networking code in the provider app, is hard to read and maintain. Network calls go through types and methods with meaningless one-letter names, such as `g.b_2`, `d_2`, `l` and overloaded `a(...)` methods. Several helpers on `Logger`, `AppUtils`, the API helper and the dialogs also have vague or inconsistent names.

I want this code to use the standard Retrofit call, callback and response types and clear, consistent helper names across the project. Login, forgot-password and language-switch behaviour must stay exactly as it is today.

Today `login()` builds a `JSONObject` with the device token and app version and shows a progress dialog through `AppUtils.showCustomProgressDialog`. It then calls `ApiClient.getClient().a(ApiInterface.class).login(ApiClient.makeJSONRequestBody(object)).a(new d_2<ProviderDataResponse>() {...})`. The anonymous callback overrides two methods, both called `a`, and the only difference between them is the second parameter. One takes `l<ProviderDataResponse>` and handles the reply. The other takes a `Throwable` and logs it. The body is read with `response.a()`. The forgot-password request follows the same pattern with `IsSuccessResponse`. Anyone reading this has to guess which `a` is the success path and which is the failure path, and that is the real problem.

The shape of the code shows these are Retrofit's `Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. So the fix is to import the `retrofit2` types directly and call them by their real names. I considered wrapping the unclear types behind a small adapter instead. That would leave two vocabularies in the codebase and add a layer with no behaviour of its own. A straight rename touches more files, but it leaves nothing confusing behind.

The same pass renames the project's own helpers, and every caller has to move with them. In this file that means:
- `Logger.handleThrowable` becomes `logError`.
- `showCustomProgressDialog` and `removeCustomProgressDialog` become `showProgressDialog` and `hideProgressDialog`.
- `showMessageToast` becomes `showToast`.
- `makeJSONRequestBody` becomes `toRequestBody`.
- On the API helper, `isLoginSuccess` becomes `parseProviderData` and `isSuccessful` becomes `checkResponse`.
- On the activity, `onLoginSuccess` becomes `goHome` and `restartApp` becomes `openSplash`.
- The overridden dialog hooks are `onSelect` on `CountryCodeDialog` and `onClickRightButton`/`onClickLeftButton` on the email-entry dialog.

Other screens need the same treatment, including the bank-detail activity, the register fragment and the invoice fragment. The session getters and the remaining `Logger` methods also need checking, so the renames have to land everywhere at once.

The main risk is an anonymous subclass that keeps an old method name after its base class is renamed. Every override here carries `@Override`, so a missed rename fails to compile instead of silently never being called. I'll keep it that way.

The email dialog's new hooks, `onRightAction` and `onLeftAction`, differ from the `onLeftClick`/`onRightClick` used on `CustomAlertDialog` elsewhere. That is probably because it is a different dialog class with a different signature, and I need to check which base class it is before settling the names. `showErrorToast` keeps its name, and so do `isSuccess`, `getMessage` and `getErrorCode` on the response models. I'll confirm those still exist after the model-side changes.

The behaviour has to stay put, and a test should pin it down. For login, a toast with the server message appears and the activity navigates home only when the API helper accepts the response, and nothing happens otherwise. For forgot password, an accepted response hides the progress dialog. It then shows the message toast when `isSuccess()` is true and the error toast with the error code when it is false. For the language dialog, picking the current code only updates the label, while picking a different code saves it, finishes the task stack and reopens the app. In both network flows, a transport failure only logs under `LOG_IN_FRAGMENT`. Beyond those tests, the whole project compiling is the strongest check that no caller was missed.